The app-start test only checks that each tab opens and prints its texts. It says nothing about how the 测算 tab is laid out. A regression could put a section title below its tiles, or push a row's fourth tile past the screen edge, and the test would still pass. The test should catch both.

Today the test loop in AppStartTest walks the tabs, asserts the visible fragment's class and prints StandIn.texts of its view. Nothing checks layout. For the second tab (index 1, 测算), I want two geometric checks. First, the "生肖" title must sit above the tiles, so its on-screen y must be less than the tile's. Second, the tile holding "开运灵符" is the fourth in its row, and its right edge must not pass the display width. The tile is the label's parent view.

Four quarter-width tiles plus three 1-px dividers can overshoot the screen by the dividers' three pixels, so I allow +3 px of slack. Finding views by text needs a small recursive helper over ViewGroup children that matches TextView text exactly. It returns null if nothing matches, and in that case the test fails with an NPE, which is acceptable.